The null checks in our RxJava mapping functions go through unreadable one-letter helpers such as `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell what each call guards. The checks should use descriptive names so their purpose is clear wherever they appear.

In `SaveFoodPreferencesFunction.apply`, the repository captured as "this$0" and the incoming `ApiResponse` named "it" are both passed to `Intrinsics.e` before a `SaveFoodPreferencesCallable` is built and wrapped in a `CompletableFromCallable`. The name `e` says nothing about what it does. Its use with parameter names suggests it is the not-null parameter check. The sibling `d`, paired elsewhere with an expression string like "jsonObject.getJSONObject(element)", looks like the expression-value check. I plan to use `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. The argument order and the label strings stay the same, so any failure message should still name the same parameter.

This is not a one-file fix. The same calls appear in the save callables, `ParseUserFunction`, the mappers and predicates, and `ErrorToFallbackFunction`, and they all need the rename. I still need to confirm that the `Intrinsics` being imported actually provides the descriptive methods. A test should check that passing null still throws and that the message names "it".